The activity-center reservation screen stops compiling once the project-wide cleanup renames layout view IDs to descriptive names and moves the indicator helpers it imports to another package. It should build again and behave exactly as before: status-bar padding on the header, and the back button closing the page.

Today ActivityCenterReservationActivity pads binding.top for the status bar and wires binding.back to finish(). Across the project the layout IDs are being renamed to clearer names: top becomes topLayout and back becomes backButton. The same renaming shows up in the splash and account screens and in SearchInputView. Once this screen's layout follows suit, the generated binding no longer has top or back, so those references break. Its imports of a_2 and c from app.indicator also fail, because those classes now live in u5. I don't know what the short names a_2 and c mean, so I only change the package and leave how they are used alone.

The fix is a rename only. The view pager adapter, the page limit and the navigator logic stay as they are. I still need to check that the layout XML really uses topLayout and backButton, and that no other file uses the old IDs from this layout. A build check plus a quick check that back closes the screen and the header clears the status bar is enough.